On the wallet screen, when the view model's observable list changes on its own and nothing else does, the list binding can end up without its item binding, so rows do not render correctly. Every list refresh should keep the item binding attached.

In executeBindings, viewModelObservableList is read when any bit of 0x1aL is set, but viewModelItemBinding is read only under the narrower 0x18L mask. If the only dirty bit is the one for the observable list, the list is fetched while viewModelItemBinding keeps its local default, probably null. The code that pushes the list into the recycler adapter is probably gated on 0x1aL and takes both values. It then gets a fresh list with no item binding, which can break rendering or throw. That still needs a look.

I am reading itemBinding inside the same 0x1aL block, under the same null check on viewModel, right next to observableList. Since 0x1aL covers every bit of 0x18L, the cases where the item binding was read before are still covered. The updateRegistration(1, …) call stays at the end of that block. The separate 0x18L block for onClickCommand stays as it is. A test should change only the observable list and check that the adapter receives a non-null item binding.